Money formatting is split across several helpers: FormatUtil.formatAmount here, and elsewhere a nested FormatUtil.MoneyFormatter with formatPrice, formatTotal and formatDecimal. Callers format the same kind of value in different ways. The wanted outcome is one standalone money formatter with one consistent amount format, so every screen shows prices and totals alike.

The goods-out add-list total loops over the selected goods. For each one it multiplies price by quantity as BigDecimal, formats the product with FormatUtil.formatAmount and parses it back to a double. The running double total is then formatted again on return. The item edit screen formats the same price-times-quantity value through the nested FormatUtil.MoneyFormatter, using formatPrice in one place and formatTotal in another. The customer fragment uses formatDecimal for a percentage. Having several near-duplicate formatters is the cause of the inconsistency. I am consolidating on a top-level MoneyFormatter in the util package with a single formatAmount, rather than keeping FormatUtil as a wrapper.

In this class the change is only the import and the two call sites. The per-item rounding before summing stays, so summed totals keep their current rounding shape. What is left for me to do is check that every other caller of the old methods moves over, including DECIMAL_FILTER, formatQuantity, formatMoney and isEmpty. I also want to confirm whether FormatUtil still exists afterwards. A test should pin down that MoneyFormatter.formatAmount gives the output the old FormatUtil.formatAmount gave for typical values, for example 2.5 × 4, and that a multi-item total sums correctly.